On the map service screen, if the user taps the parking tab and then quickly switches to another preset tab such as hotels, the parking search's late answer still draws its markers on the new tab. The late reply should be dropped so each tab shows only its own places.

When a tab is chosen, the activity either shows preset markers through searchActions for that position, or, for the search tab, runs a POI search and stores searchQuery. The result callback draws markers only if poiResult.getQuery() equals searchQuery. Because doSearch replaces searchQuery, that check already drops an older search's reply. But switching to a preset tab leaves searchQuery alone. So the pending parking query still matches its own late reply, and addMarkers stacks parking pins on top of the hotel markers.

The fix is to set searchQuery to null on the preset-tab branch. The equals check then fails for any reply that arrives after that, and I keep the single existing guard rather than adding a second flag or trying to cancel the search. I also need to update the comment at the check to mention the clearing. A test should tap parking and then hotels before the answer arrives, join the poi-search thread, and assert that only the hotel tab's 3 markers remain.